Tests that need the organisation's parameters changed, for example to put files on an intranet server or to leave no OSS for sign-in photos, each copy the same JSON-reading and parameter-patching loop. Tests should be able to ask the test host for adjusted org parameters in one line.

Right now VisitorSignPhotoDisplayActivityTest and MiniMailsTest each read WA00049/getGroupOrgParameter.json from StartHost.DATA. Each walks struct[0].completerate.paramitemlist and overwrites paramvalue for the paramids it cares about. One test sets only fileserver. The other also blanks extranet. That is the same boilerplate twice, with the nesting path spelled out each time, and more tests will probably want it. I'll put a static helper on StartHost, since DATA already lives there. It takes alternating paramid/value strings, so the callers stay one line, and a varargs list covers both callers without a builder or a map.

The helper returns a fresh JSONObject, and the caller still hands it to putAnswer. An id that isn't in the list is silently ignored, as the loops do today. An odd-length argument list would run past the end of the array when its last id is in the list. Both tests then drop their Files, StandardCharsets and JSONArray imports. Their existing assertions should keep passing unchanged, and that is what pins this down.